The same helper types are imported from different packages across the codebase: AppContext from platform, core, preload and others, and Factory and Intrinsics from several places too. This file should use the single shared locations, so every class resolves to one definition and the build stays consistent.

This file imports Factory from function, AppContext from platform and Intrinsics from runtime. Other classes reach what looks like the same concepts through other packages, such as common.AppContext, app.core.AppContext, app.functions.Factory and app.internal.Intrinsics. That leaves several parallel copies, and any static state on AppContext that this file reads may not be the instance the rest of the app sets up. The cause is scattered package placement. The logic in this file is fine.

I am pointing the imports at the consolidated packages: functions.Factory, app.context.AppContext and kotlin.jvm.internal.Intrinsics. Everything else stays as it is. The other callers are being moved to the same packages, so the old ones can probably be deleted afterward, but that still needs a check for leftover references. I also need to confirm that the members this file uses on AppContext still exist under the same names in app.context, because elsewhere fields like prefs are being renamed to privacyStore. A compile of the whole module is the main check. A smoke test of this netcache code should confirm it still reads the shared context.